BookingCart's inputs are being renamed from Action to Event, with UI callbacks now dispatching Event types such as OnClose, OnBack and OnTipSelected. The effect that notifies the parent is still typed against the old Action type. It needs to match so the cart compiles and its events stay consistent.

NotifyParentEffect implements Effectful parameterised on BookingCart.Deps and BookingCart.Action. Its delegate field and the getHandler override, which returns a handler producing a Flow of Action, use the same types. The fragment-side lambdas now dispatch BookingCart.Event values. If the cart's input type has moved to Event, this effect probably no longer fits the cart's effect signature and won't type-check. The fix is to change the second type argument to BookingCart.Event in all three places: the implemented interface, the delegate field and the handler return type. The output field stays BookingCart.Effect, and getHandler still just forwards to the delegate.

Some things still need a look: the constructor that builds the delegate, and whether BookingCart.Action has any remaining users elsewhere. A test should confirm that the effect's handler hands the fixed output to parentOutput and emits Event-typed values without error.